The FFmpeg image-processing callback overrides ExecuteCallback with the method a(returnCode, executionId) and reads failure output with Config.b(). Neither name matches the mobile-ffmpeg library API, so the callback does not line up with the real interface. Update it to the library's actual method names and parameter order.

ImageProcessCallback implements ExecuteCallback through a method a(returnCode: Int, executionId: Long). It always deletes the temporary input first. When the step fails, it calls Config.b() to fetch the last FFmpeg output for the error log, then cleans up the outputs and runs onFinish. Neither a nor b() is the name the mobile-ffmpeg API exposes. In that library the callback is apply(executionId: Long, returnCode: Int), with the id first, and the log accessor is Config.getLastCommandOutput(). With the current names the override probably does not bind to the interface.

I am renaming instead of adding an adapter, because every ExecuteCallback in the project uses the same wrong signature, and each of them gets the same rename. The parameter order has to flip as well as the name. Since both parameters are numbers, a careless swap could still compile and pass executionId where returnCode is expected. The body stays as it is except for the Config.b() call. A test should pass a nonzero returnCode with a distinct executionId, then check that the failure path runs and that the temp file is deleted in both outcomes.